In the add-text-to-video screen, when the app comes back from the background and the video prepares again, the sticker the user placed should stay where it is, with no second one added. Pressing save before the video has ever prepared should not crash. It should show a "Failed to save Video" message.

Right now the prepared listener always calls addTextSticker(textcolor) whenever the video view finishes preparing. After the activity returns from the background, the video prepares again, and a fresh text sticker is added next to the one the user has already moved. The save handler assumes stickerView exists, but stickerView is only assigned in onPrepared. A save before the video prepares therefore hits a null stickerView. The fix is to add the sticker only when stickerView.getStickerCount() is zero. I keep the existing sticker instead of clearing and rebuilding it, so the user's position and edits survive. In btn_save, I show a "Failed to save Video" toast and break early when stickerView is null. I also release metaRetriever in a finally block while I'm in there.

The tests should cover both cases. In the first, the test moves the sticker, calls Host.prepare on the video view again, and asserts the bounds are unchanged, which means the sticker is still in place with no extra one. In the second, in the failure scenario where the video never prepares, clicking save should produce the exact toast text, and back navigation should still work.